When an article page's script intercepts a video and hands it to the app, nothing reliable happens. The call arrives on the WebView's script thread, not the main thread, and the navigator is driven from there. Also, the video screen throws while preparing its player when the shipped manifest has no access token, instead of ending cleanly at the licence check. Intercepted videos should open the video screen in the current tab. When no token is present, the player should report the access-token error to its listeners as an ordinary error event, not crash the screen.

Today `VideoInterceptBridge.onVideoIntercepted` parses the URL and calls `navigation.openVideoUri` right away, on whatever thread the page script used. For a `@JavascriptInterface` method that is the WebView's script thread. The navigator then switches the selected tab and navigates its NavController from that thread, and that work belongs on the main thread. Separately, `VideoFragment.onViewCreated` calls `component.player.prepare(ExternalVideo(args.videoUrl), true)` with no guard. With the manifest as shipped, prepare throws `InvalidAccessTokenException`, and that takes down the fragment's view setup.

For the threading, I will post the `openVideoUri` call to a `Handler` on the main looper inside the bridge. The bridge holds only an `ArticleNavigator`, not an activity, so `runOnUiThread` is not available there, and fixing it at the bridge covers every caller. For the fragment, I will catch `InvalidAccessTokenException` and hand it to `component.player.handleError`. I will do that through `view.post`, not a direct call. Listeners are usually attached after the view exists, so a direct call would fire before anyone hears it. Posting it makes the missing token reach listeners the same way a token refused by the validation server does, after the screen is up.

The shared `host` test helper always idles the looper after adding the fragment. That would fire the posted error before a test can attach its listener. So `host` gains a `runLooper` parameter that defaults to true. `VideoFragmentTest` passes false, attaches its `Recorder`, and then expects the access-token `ErrorEvent`, an `IDLE` playback state and the "Prepare url" log line. It no longer needs `PlayerServers`.

In `MainNavigatorTest` I want a test that calls the bridge from a real background thread and joins it. Then it steps the main looper one task at a time until the primary navigation fragment is a `VideoFragment` with a view, bounding the loop at 100 tasks so it cannot spin forever. Next it attaches an `OnErrorListener` to the `IxrilioView` and idles. Finally it checks that the sport tab is selected, that `video_url` matches the article, and that the first error's message is the `ixrilio_error_access_token` string.